When a team photo is taken with the camera on the team-info edit screen, the crop screen often shows it sideways. The photo's rotation is detected and a corrected copy is saved, but the cropper still opens the unrotated camera file. The same happens with cover photos on the talk-point creation screen. Cropping should start from a correctly oriented image. Two related problems also need fixing. When a hide request fails, putting the switch back should not trigger another request. The photo-saving step should not leave its file open when writing fails.

After a camera capture, the code reads the EXIF rotation with readPhotoRotation. It rotates the decoded bitmap and calls saveBitmap, which writes a JPEG and returns its path. The return value is thrown away, and ClipImageActivity still receives tempPhotoFile.getPath(). So the rotation work is wasted and the cropper sees the raw, unrotated file. The fix is to keep the path returned by saveBitmap and pass that to inputPath. CreateTalkPointActivity has the same flow and needs the same change through setInputPath. I could instead rotate in place by overwriting tempPhotoFile. But saveBitmap already returns a path for this purpose, and reusing it keeps the change small.

Inside saveBitmap, the FileOutputStream is only closed on the success path. If compress or flush throws, the stream leaks. I'll add a finally block that closes it when it is still non-null, and set fos to null after the normal close so it isn't closed twice. The media-scanner broadcast currently runs even when writing failed. I'll move it into the try block so it fires only after a successful write. One open point: on failure, saveBitmap probably still returns photoName, which then goes to the cropper as a missing or partial file. That case is worth a look.

In the -3 branch, stitchHide is reset with setChecked while this is still the change listener. That probably fires onCheckedChanged and sends a new hide request, which may fail again and loop. I'll detach the listener, set the state from teamInfo.getHide(), and reattach it.

Tests should cover three things:
- A rotated capture reaches the cropper upright.
- A failed hide request leaves the switch at its previous state with no second request.
- A write failure in saveBitmap closes the stream and sends no scan broadcast.